In GetItemstackWithNumberFromStringProcedure.execute, the four position variables are called x, y, z and i. The names say nothing about which character each one marks in the mapping string. That makes the substring arithmetic and the sign check on their product hard to follow and easy to break when editing. Please give them names that say what each holds. Behaviour, including the returned ItemStack and its count, must stay exactly the same.

Right now execute looks up ",keyname=" in mapping and stores that index in x. It then finds the "=" from there into i, the "+" after it into y, and the following "," after that into z. The item id comes from the text between y and z, and the count from the text between i and y. The names are confusing in two ways. They read like coordinates. They are also not in search order, since i is found before y and z. The code also multiplies i, y and z and checks the product is positive, which a reader has to work out from the comment. I plan a pure rename: key_at, equals_at, plus_at, comma_at. I am not restructuring the logic, for example by replacing the product test with separate checks against -1, because that would risk changing behaviour. It would not differ even for very large products, and the comment already explains the intent.

Every use has to change together. That means the indexOf chain, the guard, both substring calls and the casts to int. Otherwise it won't compile, or a swapped name would silently take the wrong slice. The existing comments still hold as written. No other file refers to these locals. A test should pin the current outputs. ",a=3+minecraft:coal," with key "a" gives three coal. A missing key gives EMPTY. A mapping with no trailing comma gives EMPTY. A non-numeric count gives 0.